The shared date-time formatter for timestamps in the constants class writes the seconds value a second time after the decimal point, not the fractional part. Timestamps come out wrong and cannot round-trip. The field after the dot should hold the milliseconds.

DATE_TIME_FORMAT in Constants uses the pattern "yyyy-MM-dd HH:mm:ss.ssss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot prints the seconds again, zero-padded to four digits. At 12:30:45.123 the output ends in "45.0045" and the milliseconds are lost. Parsing such a string reads the seconds twice, so a value that is formatted and then parsed back does not come out the same. The fix is to use uppercase S, the millisecond letter, as the ISO formatter a few lines above already does with ".SSS". I keep four S letters so the width stays the same for anything that reads these strings. Milliseconds are then zero-padded to four digits, for example "0123".

I am not adding any other change here. Callers that parse old stored strings in the broken form probably need a look. A test should format a Date with known milliseconds and check the fractional digits. It should also parse that string back and check that it gives the same instant.